The UI tests for the AMI calculator window cover the form, the labels and the Calculate button, but nothing exercises the PDF export. So we don't know whether the report file is actually written, whether it contains the values shown in the form, or whether the overwrite prompt protects an existing report when the user declines it. I'd like a test that goes through the export the way a user would: save to a fresh file, confirm the success message and the report's contents, then try again on the same name and cancel. The existing file must stay untouched.

Right now the test class drives the frame on the EDT through helpers like `calculate`, `click`, `component` and `text`. It has a recursive `namedLabels` walker that only collects named `JLabel`s, and that walker is used solely by the startup test. The PDF button is checked only for its enabled state. Nothing presses it, so the file chooser, the success message, the overwrite question and the generated document are all untested.

Pressing the PDF button opens modal dialogs: a `JFileChooser` and later `JOptionPane` messages. If I called `doClick` through `onEdt`, the test would block inside the modal loop. So I'll post the click with `SwingUtilities.invokeLater` and then poll from the test thread. The poll walks `Window.getWindows()` looking for a showing `JDialog` that holds a component of the wanted type. I'll bound it at 200 tries with 50 ms sleeps, and throw an `AssertionError` naming the type if nothing appears, so a missing dialog fails instead of hanging. Once the component is found, I answer on the EDT. For the chooser that means `setSelectedFile` plus `approveSelection`. For an option pane it means `setValue(option)`, which closes the dialog, and I return its message text so it can be asserted.

Walking dialogs needs a type-based component search. That is nearly what `namedLabels` already does, so I'll generalise it into one `find(Component, Class, List)` and drop `namedLabels`. The startup test then calls `find` for `JLabel`, removes the unnamed ones with `removeIf`, and casts when reading text. Its count of 15 stays as it is. One subtlety is that `find` stops descending once a component matches. That is fine for labels. For a `JFileChooser` it is actually what I want, since I need the chooser itself and not its inner parts.

For the content check I'll read the file back with OpenPDF's `PdfReader` and `PdfTextExtractor` and take page 1's text. That library is probably already on the classpath because the app writes PDFs with it, but I should confirm the test scope can see it. The assertions compare each `pdfPart*` bundle prefix, followed by a space, with the value the window shows in the matching field. I read those values on the EDT, so the test doesn't depend on how numbers are formatted. The solvent row is checked against the literal "DEA". The project name and field values come from a normal `calculate` call.

There are two edge cases. First, I type "report" without an extension and expect "report.pdf" to appear, which pins the behaviour of adding the extension. Second, the overwrite question's text is the `rewriteFileMessage` pattern formatted with "report.pdf". I answer it with `CANCEL_OPTION` and then run an empty `onEdt` so any follow-up work queued on the EDT drains before I look at the disk.

The test should pin down four things. The success message matches `pdfSuccessMessage`. The report contains every labelled value. After cancelling, the file's bytes are identical to the first export. The temp directory still holds exactly one entry, so no stray or renamed file is created. JUnit's `@TempDir` keeps all of this isolated and cleans up afterwards.